The test classes' Javadoc comments and inline comments start with job numbers such as "S23", "S24", "S25", "S27" and "S45". In the account tests they read "N3" to "N6" and "N22". These labels point to a numbering scheme that a reader of the code cannot look up, so they tell a newcomer nothing. They also go stale whenever the numbering changes. Each comment should describe its test in plain words and carry no job labels. What each sentence says about the behaviour under test should stay exactly as it is.

In ContractTest the class Javadoc opens with "S23-S25 and S27:". Each test method's comment carries a similar prefix: "S23:" on myOneToOne, "S24:" on contractLists and "S25:" on shareContract. payContractUnpaid has "(S27)" in the middle of its sentence. Two inline comments in payContractUnpaid also carry labels, one before the red-packet plan step and one mentioning WXPayEntryActivity with "(S45)". The sentences are useful, but the codes in front of them refer to a list that the test source never defines. A reader has to guess what "S27" means, and nothing keeps those codes in step with the tests.

The fix is to drop the labels and leave the prose alone. Where a label opens a sentence, I remove it and capitalise the first word that follows, so "the unpaid count comes from the server" becomes "The unpaid count…". Where a label sits in parentheses mid-sentence, as with "on the plan screen (S27)" and "through WXPayEntryActivity (S45)", I cut the parenthesis and keep the rest of the sentence. I considered replacing the codes with a real reference such as a link, but the comments already say what each test covers. A second pointer would just be one more thing that can go out of date.

The same labels appear in the sibling test classes, and they get the same treatment. WebPageTest uses S17 and S18, and BandTest uses N17. PayScreensTest uses S19 to S21 and S45, and AccountTest uses N3 to N6 and N22. One PayScreensTest comment joins two labelled statements: "S20: … S21: the pay info screen opens." Removing only the codes would leave a broken sentence, so I join the clauses with semicolons instead. In AccountTest the class Javadoc has "(jobs N3-N6, N22)" in parentheses, which I delete whole. Other test files probably carry such labels too, and a search for the S-number and N-number patterns should find the rest.

The edge cases are wording only. I must not change any meaning, for example "both come back unpaid" or "the stackable plan is empty". Ordinary identifiers like WXPayEntryActivity, and quoted UI strings like "1个红包可用 >", must stay untouched. The search also has to tell a real job label apart from text that only looks like one, such as parts of URLs, resource names or test data. None of the codes appear in assertions or string literals, so the edit is confined to comments.

No behaviour changes, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that confirms only comments were touched. After the edit, a search for the label patterns across the test sources should find nothing.